FetchCertV01 leaves streams open. It opens an InputStream for the intermediate CA certificate URL and never closes it. It writes the keystore through a FileOutputStream that is never closed. Repeated fetches can leak file handles, and the keystore file may not be flushed or released promptly. Both streams should always be closed.

Right now the intermediate certificate block opens `new URL(caIntermediateCertificateURL).openStream()` inside a plain try and hands it to `X509CertParser.engineInit`, then drops it. The keystore is saved with `jks.store(new FileOutputStream(...), ...)`, and nothing ever closes that stream. On a long-running server the handles pile up. The keystore file also depends on finalization to be flushed and unlocked, which matters when the file is replaced and then read back. I'll turn both into try-with-resources. For the URL stream, the existing try/catch stays as it is: a download error still leaves caIntermediateCertificate null, and that null still goes to addReply. For the keystore I'll add a resource-only try, so exceptions from store still propagate as before. The same leak probably exists in FetchCertV02's intermediate fetch and should get the same treatment.

A test should check that after a fetch the keystore at keystore_path is complete and loads with the keystore password. It should also check that a failing intermediate URL still leaves the certificate null without throwing.